When a sort or filter is applied to the vendor list and vendors are then deleted, whether several selected at once or one via the adapter, the deleted vendors can reappear when the sorted/filtered view is shown again. Deleted vendors should disappear from every view of the list. Also, the plain list should not be bound a second time when no sort is active.

Bulk delete in FragmentVendor loops over adapter.selectedIds, calls objVendorViewModel.delete for each, and then rebuilds filterList from objVendorViewModel.getCollection(). The static sSortedFilterList is left alone, so it still holds the deleted vendors. The adapter's single-item removal has the same gap: it removes removedVendor from nonFilterList only. Any later redisplay built from the sorted list would show vendors that no longer exist. The fix is to prune sSortedFilterList in both paths. In the bulk path I iterate backwards and remove entries whose getId() is in selectedIds, so index shifts don't skip items. In the adapter I remove the item itself by object. Rebuilding the sorted list by re-sorting the collection could also work, but pruning keeps the current order and filter.

I null-check sSortedFilterList, since it may never have been built. Separately, the else branch that calls bindData() again duplicates the bind in onCreate, so I drop that call. Tests should cover bulk and single deletes while a sort is active, a delete with no sort applied, and a check that the list is bound only once when there is no sort.